The FM radio screen can crash when no station exists at the current index, for example with an empty or out-of-range station list. This happens both when building a recording file name and when refreshing play info. Without a station, recording should still get a plain "FM_" name, and the screen should just update its view instead of crashing.

Two places in FMRadioFragment force-unwrap a station that can be null. The recording name code takes the result of getStation(currentIndex, stationList) and calls curPlayInfo!!.frequency. The play-info update path calls updateCurrPlayInfoIndex(info!!). When the list is empty or the index does not match a station, the !! throws and the fragment crashes. The recording name code already handles an empty frequency: it checks TextUtils.isEmpty and falls back to "FM_" plus the file name. So I can use a safe call, curPlayInfo?.frequency?.toString(). A null then flows into that existing branch, and TextUtils.isEmpty treats null as empty.

In the update path, I guard only updateCurrPlayInfoIndex with a null check. updateViewState and the adapter refresh that follow still run, because the view should reflect the empty state. The earlier PlayStateEvent posting reads info.frequency directly, so it probably already sits under a null check; that needs a look. stationPagerAdapter!! stays as it is. Tests should pin down the recording name with no station, which should be "FM_" plus the file name, and confirm that updating play info with a null station skips the index update but still refreshes the views without throwing.